The widget's fasting status is built by merging the fasting state flow and the history flow through an opaque helper, `b6.d0_2`, which takes an unexplained trailing `0`. The code is hard to read and to trust. It should use standard coroutine flow combining and give the same status result.

Right now, inside `SuspendTask`, I take `FastingStateStore.get(applicationContext).data` and `HistoryStore.get(applicationContext).data`. I hand both flows, plus a `StatusBuilderLambda(3, null)` and a literal `0`, to `b6.d0_2`. The combined flow then goes to `b6.j0_2.i` under the suspension label. The purpose of `d0_2` and of that trailing `0` is unclear, so readers cannot tell what the call does. My assumption is that it is a two-flow combine. The matching code in `e0_2` follows the same pattern, and I am changing it together with this one.

I will switch both call sites to kotlinx `combine`. The lambda needs a cast to a suspend function type: here it is `(Any?, Any?) -> Any?`, and in `e0_2` the typed form removes the later `as FastingStatus`. I still need to confirm that `StatusBuilderLambda` is really invokable as that two-argument suspend function, because the cast would fail when the code runs, not when it compiles. A test should check that the first emitted status for a given state and history is the same as before.